Account screens check phone numbers and emails through several different helpers: FormatValidator, FormatUtil, and an isPhone check. The same input can therefore be accepted on one screen and rejected on another. One shared set of rules for mainland mobile numbers and email addresses is wanted, used everywhere.

RelateAccountActivity currently validates the bind-phone input with FormatValidator.isMobileNumber after an empty check, and shows "手机号格式不对" when it fails. Other account screens use other helpers: FormatUtil in ChangePasswordFragment and ValidateUtil.isPhone in ModifyAccountActivity. These helpers may not agree on what a mobile number looks like. I'm consolidating into one ValidateUtil in com.android.library.util. It exposes isMobileNumber, which matches 11 digits starting with 1 followed by 3–9, and isEmail. Both return false for null. Reusing one of the old helpers everywhere would keep the duplication alive, so one small class replaces them all.

In this file only the import and the single call change. The empty check and the toast messages stay as they are. Every other caller of FormatValidator, FormatUtil and isPhone also has to be switched, and whether the old classes can then be deleted still needs a look. A test should pin down valid numbers such as a 13x prefix, and reject 12x prefixes, 10- or 12-digit strings, and inputs with surrounding spaces. The caller trims the input first, so spaces are only a concern for direct use of the helper.